Several Robolectric test classes each carry their own copies of the same small helpers: reading a private field by reflection, waiting on a condition and failing when it never holds, and clearing MyLocationManager's process-wide instance. The copies have already drifted. One waits 20 seconds and another waits 15. The Milano device setup also leaves a stale location holder from an earlier test in place. I want these helpers to live in one place with one behaviour, so every test class behaves the same way and a fix made once applies to all of them.

DownloadsCityPushSearchTest defines its own private await, which asserts that TestSupport.waitFor returns true within 20000 ms. It also defines its own private field reflection helper. Its location-disabled setup turns off the GPS and network providers, clears MyLocationManager.sInstance through a Field, and then calls updateLocation. AccountAndLoyaltyTest, BrowseJobsTest and StoresAndFavoritesTest repeat the same helpers. AccountAndLoyaltyTest's await uses 15000 ms. BrowseJobsTest even creates a throwaway instance of itself just to reach its reset method. The duplication is the real problem, and the different timeouts show the cost of it.

I'll move await, field and the sInstance reset into TestSupport as public static methods and statically import await and field where they are used. I'm keeping the 20000 ms deadline because it is the more generous of the two. AccountAndLoyaltyTest waits slightly longer as a result, and that should only make it less flaky. deviceInMilano will also clear the instance and call updateLocation, so every class that starts from Milano gets a fresh holder that reads the fix just set. Because the reset is reflective, deviceInMilano now throws Exception, and the setUp methods that call it must declare that too. Here, the location-disabled path just calls the shared reset. I'll also drop the @Config(shadows = ShadowPublicDirectories.class) annotation from this class. I still need to confirm that the download tests get the public directories they expect without it, because if that shadow isn't applied some other way, those tests will show it.

I'm not putting these helpers in a common base class. The tests already lean on TestSupport as a static utility, and static imports keep the call sites unchanged. For verification, the existing tests are the check. The location-disabled dialog test must still see no fix after the reset. Tests that start from Milano must see the Milano location even when an earlier test left a different holder behind.